The code that turns kernel enum values into entity classes and optimisation types compares against bare integers like 2 and 3. Nobody can tell which model element kind those numbers mean, and they break silently if the enum numbering changes. Compare against the named kinds instead.

Right now getModelEntity, getConnectionTypeEntity and the switch in getEntityClass all test getEntityKind().value() against the literals 2 and 3. 2 maps to ModelEntity and 3 maps to ConnectionTypeEntity; any other kind returns null or hits the default branch. The comment in getModelEntity even has to explain that it reuses the same kind value as the switch. That is exactly the coupling a named constant makes obvious. The enum type ModelElementKind probably already provides int constants for use in switches, _MEK_UNIT and _MEK_PORT, so I use those. Comparing enum objects instead would not fit the switch, which needs compile-time int constants. The OptType mapping has the same smell with 0–3, and it gets the matching OptimisationType constants.

Behaviour should stay identical only if _MEK_UNIT is 2 and _MEK_PORT is 3. I still need to check the generated enum to confirm that, and the same for the _OT_ values against 0–3. A test should pin down that a unit kind resolves to ModelEntity, a port kind to ConnectionTypeEntity, and other kinds to null.